The dashboard instruments provider, like many other classes, takes its lazily resolved dependencies through a provider type with the unclear name `com.u54`. Readers can't tell what contract it follows. Constructor-injected providers should use the standard `javax.inject.Provider` type, so that the dependencies are recognisable and consistent across the codebase.

`DashboardInstrumentsProvider` takes `tradingLibNewsState` as a `u54<TradingLibNewsState>`. The only import it has for that type is `com.u54`. The name says nothing, so anyone reading the constructor has to look up what `u54` is before they know it is just a provider. `InstanceProvider` currently implements `u54` together with `pu2`. The `AppComponent` wiring already declares its fields as `Provider<...>`. Moving to `javax.inject.Provider` lines this class up with the injection layer it is fed from, and leaves the type's meaning obvious. Keeping a local alias would be the other option, but it would still hide the contract.

The rename reaches well past this file. Every field and constructor typed `u54` moves to `javax.inject.Provider`, including fragments, binders and adapters. `InstanceProvider` has to implement `javax.inject.Provider` so that existing instances still type-check, and it takes `dagger.Lazy<T>` in place of `pu2<T>`. Anything that still refers to `u54` after that needs checking. A test should confirm the component still builds and that `tradingLibNewsState` resolves through the provider.